The clock-in screen no longer builds against the shared punch code. The punch-card creator, the session manager and the punch-with-attribute controller now expose the current punch card, the signed-in user's URI and request handling under different names. The clock-in fragment still reads and writes the old members. The fragment must work against the current shared interfaces and behave exactly as before. Each picker (project, client, task, activity) should still get the user URI and the current punch card, and punching in should still send the same request.

The clock-in fragment talks to three shared pieces. Before each picker opens (project, client, task, activity), it copies its local punchCard into punchCardCreator so the picker and the result handling see the same card. It does the same after a bookmark-style result fills in clients, project and task. It reads the user URI from a static SessionManager.userUri. It stops early if that is null, and otherwise passes the URI into SelectClientFragment.newInstance, SelectActivityFragment.newInstance and the "userUriKey" bundle entry for SelectTaskFragment. On punch-in it builds a HashMap holding "createPunchCard" and "userUri". It hands the map to mPunchWithAttributeController.handleRequest with code 14013 and then calls sendPunchIn.

The shared classes have moved on. The creator's field is now card. The session exposes the user URI through getCachedUserUri() instead of a public static field. The controller's entry point is dispatch. Sibling fragments are being brought in line in the same pass. The bookmark fragment saves and restores punchCardCreator.card. The clock-out fragment builds PunchMessageHandler and OefTagClickListener with the fragment passed in, and the transfer fragment uses binding.button and binding.summaryLayout. This fragment is the one that still uses the old names, so it fails to compile.

The fix is a direct re-point of every use to the current member. It keeps the arguments, request codes (1234513, 1234515, 123451, 14013), map keys and call order unchanged. I considered keeping a deprecated userUri alias and a punchCard alias in the shared classes to avoid editing callers. I rejected that because it leaves two ways to reach the same state, and the other callers are already migrating. I also considered passing the local userUri variable into the newInstance calls and the bundle, since it has just been null-checked. That would be a small tidy-up. I leave it alone here to keep this a pure rename. It only matters if getCachedUserUri() could return a different value between two calls, which a cached getter probably doesn't, but that still needs a look.

Edge cases stay as they were. The null check on the user URI still returns before touching punchCardCreator or opening anything. The client picker still branches on braroTecTimesheetUtil.hasMultipleClientsForCard(punchCard): it passes punchCard.clients and true in the multi-client case and only the URI otherwise. The task picker's "none_option" still comes from !isProjectTaskSelectionRequired. I should check that dispatch has the same signature and semantics as handleRequest: code, a null second argument and the map. I also need to check that it runs synchronously as before, because sendPunchIn follows right after it. If dispatch were asynchronous, the ordering would change.

Beyond this fragment, I need to search for any remaining reads of SessionManager.userUri, punchCardCreator.punchCard or handleRequest on the controller elsewhere, so the build is clean everywhere. I also need to confirm that whatever consumes punchCardCreator.card after the pickers return reads the renamed field. Otherwise the card copied in here would go unseen.

A test should pin down several behaviours. Each display method hands the fragment's punchCard to the creator before showing the picker. Each one does nothing when the cached user URI is null. The pickers receive the cached URI, including the task bundle's "userUriKey". The punch-in path dispatches code 14013 with a map holding the punch card under "createPunchCard" and the URI under "userUri", then proceeds to sendPunchIn.